Signing in to Play Games and signing in for the game's own Google/Firebase login are getting mixed up. A Play Games sign-in result is also treated as a Firebase login and fires auth events to the game. On resume, leaderboards reconnect with any kept Google account, including one that only went through the Firebase login and never granted the games scopes. Each flow should stay separate, and resume should reconnect only an account that has granted the games scopes.

Today the activity's onActivityResult hands every result to SoulAuth and then to SoulGameCenter. So the Play Games sign-in's request code 9001 also reaches the Firebase handler, and the game gets an auth event for something that was not a Firebase sign-in. The fix in the activity is small: skip SoulAuth for the game center's request code, and keep that code as a constant named after SoulGameCenter's RC_SIGN_IN. I keep SoulAuth's own request codes, such as 1001, going to both handlers as before. The resume path is the other half. It probably looks up the last signed-in Google account and connects if one exists. It should also check that the account holds the games scopes, so a plain Firebase Google login no longer turns the leaderboards on. That check lives in the game center code and still needs a careful look there.

The tests should pin down several things. After a successful 9001 result, authEvents() stays empty. After a Firebase-only Google login, resume does not submit scores. After a successful Play Games sign-in followed by a canceled one, a score is not submitted, but a later resume reconnects the granted account and scores go through. After authLogout and another resume, scores stop again. A small resume() helper that also idles the host keeps these steps readable.